The field names in the color-picking screen don't match what they hold. The TemplatesDbAdapter is stored in a field called calendarDb, and the ExtraTable is stored in a field called templateDb. Anyone reading the code that gathers colors from both tables, or that closes the connections, can easily mix up which table is which. I want the fields named after the data each one actually holds, with behaviour left exactly as it is.

ChooseColor keeps two database handles. calendarDb holds a TemplatesDbAdapter and templateDb holds an ExtraTable. In onCreate both are opened. The color list is filled by calling fetchAll on calendarDb first and then on templateDb. Both are closed in the item click handler and again in onDestroy. So the field called templateDb is not the templates table at all, and the templates adapter sits behind a name suggesting calendar data. Together with the comment that each table needs a color column, this makes it easy to assume the wrong source for each block of colors.

The fix is a pure rename. The TemplatesDbAdapter field becomes templateDb and the ExtraTable field becomes absenceDb, since the extra table probably holds absence entries; I'd confirm that against ExtraTable before settling on the name. One obvious shortcut would be to rename only calendarDb. That doesn't work, because templateDb is already taken by the other type, so both fields have to move at once. Every use has to switch consistently: the construction and open in onCreate, the two fetchAll calls, and the close calls in the click handler and onDestroy. A single missed spot would quietly swap which table is read or closed. The order stays the same throughout, with templates first and then the extra table.

Behaviour should not change. The color list should come out in the same order, and both connections should still be closed whether the user picks a color or leaves the screen. Nothing outside this class refers to these private fields. A test only needs to check that the colors from both tables still appear in order and that the screen opens and closes without errors.